The fans list screen has several paging and threading bugs. When the fan total has not arrived yet it is still zero, and the screen then treats the first page as the end. Load-more gets switched off for good. After closing search, load-more stays in whatever state search left it, even when the main list has more pages. A fresh search does not start again from page one. The handler that finds a user in the fans list scans it off the main thread while the list is being changed on the main thread. Paging should be correct after search, and the scan should not race with list updates.

The fans callback turns off load-more when `fansLists.size() >= fansTotal` or when the page came back with fewer than 20 items. `fansTotal` stays 0 until a positive count arrives, so the first check is true on the first page even when 20 items came back, and paging stops at once. I'll guard that comparison with `fansTotal > 0`. The short-page check stays as it is. When either condition holds I also need to remember that the main list is exhausted. The refresh layout's load-more switch is shared with search, so when the user cancels search I can't just re-enable it. I'll keep a `fansNoMore` flag, set where load-more is disabled, and on cancel call `setEnableLoadmore(!fansNoMore)`. The flag is probably never cleared on a full refresh of the fans list. That path still needs a look, so a pull-to-refresh doesn't leave it stuck true.

In `getMediaSearchFanList`, a fresh search clears `searchFansList` but leaves `searchPageNo` where the last search ended. `searchPageNo` only advances when a response arrives, so a new keyword would ask for a later page. Resetting it to 1 together with the clear fixes that.

The event handler scans `fansLists` on `ThreadManager.getShortPool()` and posts only the row update back to the main thread. The list is modified on the main thread, so the scan can race with adds and clears. The list is at most a few pages long, so scanning on the main thread via `UIUtils.runInMainThread` is cheap. It removes the race without adding a lock or a copy. The runnable keeps its `position` field, so its shape stays the same. Tests should check that a full first page with `fansTotal` still 0 keeps load-more enabled, and that cancelling search restores load-more to match the main list's state. They should also check that a new search asks for page 1.